Our VPN session speed records sometimes go missing and sometimes get uploaded twice. If a session ends while an earlier upload is still in flight, its record is wiped when that upload succeeds. Two calls close together can both start an upload of the same list. A session that has already been saved can be saved again on a later stop or exit. After logout or a data clear, the in-memory current user stays set. We want each finished session recorded and uploaded exactly once, and clearing user data to leave no current user behind.

In `uploadUserKcpInfo`, `isRuning` is checked on the caller's thread, but it is only set to true inside the io-scheduler consumer, and only when the stored list is non-empty. Two quick calls can both pass the check before either sets the flag, and both then upload the same records. The flag is also a plain var that is read and written from different threads. I'll mark it `@Volatile` and set it to true right after the early-return check, before scheduling. Then every exit has to reset it: the empty-list branch, the outer error consumer, and both consumers of the request. Today the empty branch and the outer error consumer never touch the flag. That was harmless only because the flag was set late. With the flag now set early, missing either one would block uploads for good.

On success, the current code writes an empty string to `VPN_USER_KCP_LOCAL_LIST`. Any record that `addSaveInLocal` appended while the request was in flight is thrown away. Instead I'll re-read the stored list at success time and write back `stored.drop(list.size)`, so only the uploaded prefix goes. That depends on `addSaveInLocal` appending at the end and on nothing else rewriting the list during the upload. I still need to check that it appends. I'll parse with `parseString2ListForNew`, but I need to check how it handles an empty or missing value. Deleting uploaded entries by matching fields would also work, but the records seem to have no clear identity, and the upload already sent a snapshot taken at its start, so position is the simplest reliable key.

The two places that save the current `userKcpVpnInfo` through `addSaveInLocal` and then clear `VPN_USER_KCP_RUNING` leave the object in memory. A later call then finds it non-null and appends it again, so the same session is uploaded twice. Setting `userKcpVpnInfo = null` after saving makes each session land in the local list once. Anything that reads `userKcpVpnInfo` after a stop will now see null, so those callers need a look.

The two clear methods reset the SharedPreferences keys, including `CURRN_USER_LOCAL_INFO`, but do not reset `currntUserInfo`. Code that reads the in-memory value probably still sees the old user. Setting it to null in both methods fixes that. A test should cover these cases. Two back-to-back upload calls must issue one request. A record added during the upload must still be stored after success. A failed or empty upload must leave the flag cleared so a later call can run. Stopping twice must add one record, and after a clear the current user must be null.